The generated response adapters wrap nested objects by calling `.obj(false)` as an extension directly on each adapter object. We want every wrapper to build its nested-object adapter through the library's shared `Adapters` entry point instead. That keeps all adapter files consistent and stops them depending on the extension form, which probably is no longer available.

Right now `OrganizationalUnitQueryWrapperAdapter` reads `organizationalUnitQuery` in a loop while `selectName(RESPONSE_NAMES)` returns 0. It decodes each value with `OrganizationalUnitAdapter5.obj(false)`, so the last occurrence wins. It throws if the field never appears. `toJson` writes the name and serialises the value through the same call. The only thing I need to change is how that object adapter is obtained. I'll call `Adapters.obj(OrganizationalUnitAdapter5, false)` and add the `x1.Adapters` import next to `x1.Adapter` and `x1.CustomScalarAdapters`. The `false` argument and the read/write logic stay the same, so decoding, encoding and the missing-field check keep their behaviour.

I could keep the extension and add a local shim. That would leave this file inconsistent with its sibling adapters, which move to the same explicit `Adapters.obj(...)` form, and in one file to `Adapters.StringAdapter` instead. Other generated adapters still need the same sweep, and any remaining imports of the old `obj` extension probably need a look. A test should round-trip a response with `organizationalUnitQuery` and confirm the output is unchanged. It should also confirm that a payload missing the field still fails.